When a link opens the app from cold start, the start screens hand over to the map, but the link is dropped. The map just opens empty and the user never reaches the spot, video or other content the link pointed to. The map should open with the link's request acted on, the same as when the app is already running.

Today startMainActivity builds a bare intent by class name for MAP_ACTIVITY with CLEAR_TOP and SINGLE_TOP, and starts it. Nothing from the calling activity's intent goes along with it. The start screens, such as the splash screen, rewrite their own intent into a view action carrying the deep link. So the link sits on the start screen's intent and dies there. MapActivity already knows how to turn a DeepLinkIntent into extras through createIntentFromSpec, and it acts on those extras when it handles its intent. The simplest fix is to build the intent with MapActivity.createIntent, so the flags and reuse logic live in one place instead of being copied. When DeepLinkIntent.isViewAction holds for the calling activity's intent, I copy the extras from createIntentFromSpec onto it.

Only the extras are merged. The component and flags stay those of createIntent. If the caller's intent is not a view action, the behaviour is the same plain map launch as before. Alongside this, the splash screen's check is narrowed to isAppLink, so a wrapping dynamic link gives way to the link inside it. createIntentFromSpec gains a "movie" branch. A test should check that a start screen launched with a view intent starts MapActivity with the matching extras, and that a launch without one carries no extras.